The new-fax screen tests, and the PDF picking test that starts from that screen, run inside a test-only host activity instead of the app's real main activity. So they never check how the real main screen hosts and sets up the new-fax page. If the main screen's wiring changes or breaks, these tests still pass. The tests should open the new-fax page through the real main activity, so they cover the same setup users get, including the draft being restored when the screen is built again.

Right now each test builds `NewFaxHost` with Robolectric, calls `setup()`, and looks up the page with `findFragmentByTag("NewFax")` on the support fragment manager. `PdfPickTest` does the same lookup, then reaches the "SelectDocument" dialog through the page's child fragment manager. Everything depends on a harness activity that exists only for tests, so the main activity's own way of attaching the fragment goes untested. I want both test classes to build `MainActivity` instead, with the controller typed to match.

The lookup has to change too. The "NewFax" tag belongs to how the harness adds the fragment, and the main activity probably does not use it, so the tag lookup would likely return null. I'll take `getFragments().get(0)` from the support fragment manager instead. That only holds if the new-fax page is the first fragment the main activity attaches at startup. I still need to check how `MainActivity` builds its pages, because if it adds tabs or other fragments first, index 0 would point at the wrong one. Once nothing uses the harness, it can probably go.

The setup already resets the tap guard, `GlobalApp.mShowedCreateNotifyEmail` and `AppConfigUtil.setNotifyStatus(false)`. I should check whether the real activity shows anything else on launch that could block views like `mAddDocumentsLayout`. The recreate test destroys the controller and opens a fresh `MainActivity`. It then checks that the recipient, the message and the cover switch come back from the database, which is the key behaviour to pin with the real host. The PDF test should still reach `CropActivity` with two pages.